The game tests repeat the same boilerplate in several places. In JogarTest, picking a category means clicking the button, waiting for the questions to load and grabbing the game screen, and this appears in more than one test. JogarTest also keeps its own helper for reading a view's text, and TopTest reads dialog fields by hand with casts. I want each of these steps written once in the shared test base, so the tests stay short and consistent.

Right now JogarTest extends Jogos but defines its own static texto(Object, int). It finds the view on either a Dialog or an Activity and returns its TextView text. Entering a category is written out by hand at least twice in JogarTest, for btD and for btA: clica on the category button, espera until Globais.BD_Pronta, then proxima(cat, ActivityJogar.class).get(). Jogos.entraNaCategoria has the same three steps inline. TopTest casts findViewById results to TextView and EditText and reads getText().toString() on each field.

I will move the text reader into Jogos, keeping the name texto and its behaviour, so JogarTest keeps compiling and TopTest can use it too. JogarTest then drops its copy and its TextView import. Reading EditText through a TextView cast still works because EditText extends TextView. I will also add a small helper in Jogos that takes the categories screen and a button, and does the click, the wait on BD_Pronta and the hand-off to ActivityJogar. entraNaCategoria keeps calling esperaPergunta afterwards. The other call sites do not, because they expect the "category complete" dialog rather than a question. That is why esperaPergunta stays out of the new helper. The wait on BD_Pronta must still come before proxima, or the game screen could open before its questions are loaded. Nothing changes in behaviour, so the existing assertions ("42", "60", "52", the names) are enough to check the refactor.